The watch-party panel's create and invite buttons, along with leave and close room, are now wired to this click listener. The listener still refers to a button, a switch, a player type and a session field that the panel and session no longer have. As a result, creating a room, offering the current source and sending an invite cannot work. These buttons should act on the panel's real controls and the session's current player and room data. Tapping create should also keep guarding against duplicate exports and rejecting local files.

Today the create branch does five things. It disables binding.actionButton and reads binding.toggle. It treats session.player as a BiometricCrypto and casts its source field to a SourceListener. It then rejects media whose isLocalFile() is true. The invite branch reads the room JSON from session.data. None of this matches the panel any more. The fragment's binding now has a create button and a createSourceShare switch. The session's player exposes a typed sourceRef, the media check is isLocal(), and the room JSON lives in the room's holder, which is what the QR handler in PanelClickListener reads.

I'm renaming these uses rather than adding aliases to the binding or the player. Aliases would leave two names for one control. The pairing also matters for correctness. WatchPartyRoom's onError and onSuccess now re-enable binding.create on the WatchPartyDialogFragment held in the room. So the button I disable up front must be exactly that one, or a failed or finished export would leave create stuck disabled. Because sourceRef is already typed, I can drop the cast.

What stays the same: create is disabled before any check, local media returns early through postFailure with "local_file_unsupported", and the invite text falls back to the app.example watch link built from the room code when "invite_url" is missing. That failure probably reaches room.onError, which should re-enable create; I still need to confirm it. A test should cover three cases. A tap disables create. A local source produces the unsupported error and create comes back enabled. An invite uses invite_url when it is present and the fallback link when it is not.